The composable lambdas in this UI dispatcher still call text rendering and string resource lookup through helpers with unclear names, and pass text alignment as a bare numeric wrapper (value 3). Anyone reading or changing the achievements title, agent names, blocked-agent rows or list item text cannot tell what these calls do without digging. The call sites should use the app's named text composable, its named string-resource helper and the standard Compose alignment constant. Every screen must look and behave exactly as it does now.

Today DispatchingLambda picks a body by `kind` and, in most branches, emits a label by calling `mr.s_2.p` with a long positional argument list: the text, a modifier, colors, alignment, line limits, a style, the composer and three trailing integers that carry changed and default flags. String resources are read through `jq.n_2.p0(id, composer)`. In the progress achievement branch the alignment slot holds `r2.i_2(3)`. None of these names says what it is, so anyone editing the achievements header or the blocked-agent row has to look the helpers up first.

From the argument shapes it is clear what they are. `mr.s_2.p` takes the text first, then modifier, color, overflow, maxLines and style, with the composer and flag words last, so it is the app's Text composable, which the project exposes as `AppUtils.Text`. `jq.n_2.p0` takes an id and a composer and returns a string, which is what `getStringRes` does. `r2.i_2(3)` wraps the integer 3 as a TextAlign, and in Compose 3 is probably Center. I still want to confirm the constant's backing value before I swap it for `TextAlign.Center`.

I am keeping every call positional and leaving the argument lists exactly as they are. The trailing integers (for example 24960 and 241150 for the achievement name, or 0, 0 and 262142 for the plain labels) encode which parameters are defaulted. Changing to named arguments or dropping defaults would force me to recompute those masks, and a mistake would quietly change maxLines, softWrap or style. Renaming only the callee and the alignment value keeps each call the same shape and keeps the risk small. I leave `jq.n_2.i0` (plurals) and `jq.n_2.q0` (formatted string) alone for now. They have different signatures, and I can give them readable names in a separate step rather than guess here.

There are a few edge cases. The replace-group string lookup in the first branch returns its result through `startReplaceGroup` and `endReplaceGroup`, and that group structure has to stay the same so composition keys do not shift. The achievements title call also feeds a tab/list helper right after it, and that call is not affected. The two branches that pull `textStyle` from the typography local and color from `tc()` must keep passing them in the same slots. The alignment swap happens in only one place in this file, so I must not add TextAlign to calls that currently pass null.

This file needs imports for `TextAlign`, `getStringRes` and `AppUtils`. The same pattern shows up in the sibling lambda classes in other packages: VariantLambda has another centered `r2.i_2(3)`, ScreenContentLambda has more `jq.n_2.p0` and `mr.s_2.p` calls, and ContentLambda has an empty-string fallback. I will update those in the same pass so the codebase uses one naming. The referral card still calls `s_2.p` directly, and I need to check whether that belongs in this sweep.

For verification, a screenshot or semantics test should pin down that the achievements title shows the expected resource string, that progress achievement names are centered, stay on a single line and keep their overflow behaviour, and that agent, blocked-agent and text-item labels render unchanged. A test that compares the composition against the current output would show that the group keys and defaults did not move.